The smart-card registration test fills in step three (card type, card category, CSP centre) and applies, but it never checks what the form shows for those picks. A wrong issuance fee, or a sheet that fills the wrong field, would pass unnoticed, and the fee is what the user goes on to pay. I want the test to assert that picking the first card type and the third category shows "Personalised", "Student" and a fee of 100 before applying. While in this file, the helpers have grown some clutter and duplication that should be trimmed without weakening any check.

The registration test drives three steps. In the last one it uses `pickFromSheet` on `tie_card_type` (row 0), `tie_card_category` (row 2) and `tie_csp_center` (row 0), then clicks `btn_apply` and goes on to OTP entry. Nothing in between reads the fields back. The fee field `tie_card_issuance_fees` is filled by the screen from the chosen type and category, probably from data the stub server supplies. A regression there would only show up later, in the payment page or not at all. So the missing piece is one assertion after the picks. It joins the texts of type, category and fee and compares them to "Personalised Student 100". One `assertEquals` on the joined string gives a single readable failure that shows all three values at once, which beats three separate asserts that stop at the first mismatch.

The helpers have drifted. `tapRow` is a one-line wrapper over `row(...).performClick()`, and calling `row` directly reads just as clearly, so I inline it everywhere. The `SmartCardStepThreeFragment` import is unused and goes. `lastOtp` always receives `MOBILE`, so it can read the constant itself. That also shortens the wrong-OTP test, which no longer needs a local for the right code. That test still picks "111111" when the right code is "000000" and "000000" otherwise.

In the block-card test, the code that forgets the screens started earlier spins on `getNextStartedActivity()` with an empty body. The shadow's `clearNextStartedActivities()` says the same thing directly, so I use it. This leaves a clean queue before the `LinkedSmartCardActivity` is rebuilt and "Card is blocked" is checked.

In `tapCard`, the for-loop with an explicit `AssertionError("no card ...")` becomes a while-loop that walks `cards` until the number matches, then taps that row. The trade-off is the failure message. If the card number is missing, the loop runs past the end and throws an index error rather than naming the card. That still fails the test, just less descriptively. The wait before the loop only checks that the adapter exists, not that it holds items. That was true before as well. If the list is still empty, the old loop fell straight through to its error, and the new one fails on the first `get`. `row` then waits for the index it is given before tapping.

Step two of registration currently waits for `tie_city` to exist and then waits again for `tie_state` to have text. Those are two polls where one is enough. I fold them into a single wait that `tie_state` exists and is non-empty. The null check has to sit inside the condition, because after `btn_next` the step-two views may not be attached yet. Once the state is prefilled, step two is in place, so picking the city right after should still work. The first wait guarded exactly that.

The test's other checks, including the reference-number pattern, the payment URL containing the NC id and the applied-card row, must read as before. The one new pin is the type, category and fee text, and the other files in this change are what have to make it hold. I should confirm that row 2 of the category sheet is "Student" in the stub data, so the expected string matches what the app shows.